If any table creation fails in TravelDatabaseHelper's onCreate, the error is only logged. The rest of the tables and the version record are silently skipped, and the app carries on with a half-built database. Creation failures should surface instead of being swallowed.

Today onCreate runs every create statement inside one try block. The statements create FlightSubscribeContract, HistoryFlightTable and the other tables, and the block then records version "4.2.0" through DbMigrateUtils.setCurrentDbVersion. If any step throws, the catch only calls AppLog.error. The remaining tables and the version record never get written, yet onCreate returns normally. The database probably then counts as created, so onCreate is likely not retried, and later queries fail far from the real cause.

I could split the statements into separate try blocks, but that would still leave a partial schema. So I keep the single block and the log line, and in the catch I throw an IllegalStateException that wraps the original exception. That way the failure reaches whoever opens the database, and the open presumably aborts instead of being treated as complete. Whether the base helper's transaction handling rolls back the partial work still needs a look. I also update the comment to say the error is logged and rethrown. A test should force one create statement to fail and assert that opening the database throws with the original exception as its cause.